On Android 13 (API 33), the explore screen does not apply the chosen app language through the app-wide locale setting. It only does so from API 34 on. The same screen also turns on WebView content debugging in every build, including release builds. It also lets pages loaded from files reach content from any origin. The explore screen should apply the language from API 33 on, allow web debugging only in debuggable builds, and keep file pages limited to their own origin.

ExploreFragment updates the resource configuration with the stored locale. It calls AppCompatDelegate.setApplicationLocales only when Build.VERSION.SDK_INT > 33, so API 33 devices skip the app-wide locale even though that level is meant to get it. The fix is the condition >= 33. PremiumNewActivity and SettingsNewFragment have the same check, and their comments need to say "from 33 on". Below 33, behaviour stays as it is: only the configuration update runs.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I could add a BuildConfig check, but BuildConfig is module-specific. Reading the debuggable flag from requireContext().applicationInfo.flags, tested against ApplicationInfo.FLAG_DEBUGGABLE, follows whatever the build declares and needs only one import. OnBoardingMainActivity gets the same expression.

The WebView settings set allowUniversalAccessFromFileURLs to true. I am setting it to false and leaving allowFileAccess, JavaScript and DOM storage as they are. The bundled pages probably only load their own assets, but any page that fetches from other origins from a file page still needs a look. PremiumActivity gets the same setting. A test should open each screen and assert that getAllowUniversalAccessFromFileURLs() is false. A locale test on API 33 should check that the application locales match the stored language.